The user list dialog fills its adapter and handles row child clicks through methods with unclear short names (b0, a) rather than the list adapter library's named API. It should use the library's documented names so the dialog builds against the library and stays readable.

Today the dialog creates a SocketReceiveAdapter with the mode, gives the recycler view a LinearLayoutManager, and hands the adapter the users list through adapter.b0. It also registers an OnItemChildClickListener whose override is called a. On tapping R.id.cb, that handler toggles the check mark and redraws the list. These short names say nothing about what they do, and they probably do not match the BaseQuickAdapter API the project depends on. If they do not match, the @Override on a fails and the child-click handling cannot be wired up. The fix is to call setNewData(users) and override onItemChildClick, keeping the same parameters and the same switch on view.getId(), so behaviour does not change.

The same renaming is happening in the other adapters and refresh layouts across the project (TabPopupWindow, LectureListFragment, EducationFilingsFragment and others). The rest of the dialog and the adapter class itself probably still need a look for leftover short-named overrides such as p for convert. A test should check that opening the dialog shows the users passed in, and that tapping the cb checkbox on a row toggles its check state.